The same-day check for preference visits drops a prior visit whose shifted time lands exactly on the 02:00 day boundary. A visit at 02:00 should count as the start of that day, so that it is matched instead of ignored.

In PrefVisitCatcher, days run from 02:00 to 02:00. The prior visit time is shifted back two hours into prior2 and compared with start, the beginning of the calendar day. Today the test rejects prior2 <= start, so a prior visit at exactly 02:00 (prior2 equal to start) is treated as another day and the method returns null. The end bound already rejects prior2 >= start plus 24 hours. The window is therefore open at both ends, and the boundary instant belongs to neither day.

The fix is to make the start inclusive by rejecting only prior2 < start, which gives a half-open window. Every instant then falls in exactly one day. Making the end inclusive instead would put the boundary instant in the earlier day. The comment describing the bounds needs updating to match. Tests should pin down that a prior visit at exactly Monday 02:00 is inside Monday's window, that 01:59:59 is outside it, and that Tuesday 02:00 still falls outside.